When a partner's details are edited in the partner form, the form's remembered state gets lost or goes stale, because the app ends up holding a different partner object than the one the form is keyed on. Edits should update the one existing partner, so the form keeps its state and every reader sees the same values.

Today `place` in `sl` handles a `PartnerInput` value by assigning it straight to `state.partner`. The partner form publishes the whole partner after each edit, so every edit swaps in a fresh object. The `CityEntry` branch right after reads `state.partner` and writes into it, and the form's remembered state is keyed on the partner input. Replacing the reference therefore breaks that key and leaves anything holding the old reference stale. The fix is to keep the existing `state.partner` instance and copy the published fields into it: name, birth date, birth time, birth place, birth timezone, birth latitude, birth longitude and language.

This relies on `state.partner` never being null, which I still need to confirm where the state is built. If `PartnerInput` gains fields later, this copy has to be extended too. Other code that assigns `state.partner` probably needs the same treatment. A test should publish a partner, then check that the `state.partner` reference is the same object as before and that all eight fields match the published values.